The activities are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (Button). The IDE and lint flag these as redundant. I want them removed across the app's activities, this screen included, so the code is shorter and the warnings go away. Nothing should change at runtime: the labels and the site button must render and behave exactly as they do now.

In onCreate this screen looks up the title TextView, the two tvSsylki_otzyv labels and btnSite. Each lookup is cast to its concrete type before being stored in a local of that same type. The code then reads each view's layout text, runs it through TenseHighlighter.applyMarkupCodes and renders it with Html.fromHtml. The casts are probably redundant because findViewById is generic on the SDK we compile against, so the compiler infers the type from the declared local. I'm dropping the casts rather than changing the declarations, since every lookup here feeds a typed variable and inference covers it.

Semantics stay the same. If a layout id ever points at the wrong view class, the assignment still throws a ClassCastException, just as the explicit cast did. A cast would still be needed only where no target type exists, such as calling a method directly on the lookup. None of these cases do that.

The same cleanup belongs in the sibling activities. Where a lookup is passed straight to a method parameter, such as applyViewPadding, inference comes from the parameter type, and an import that is no longer used, like ViewGroup, should go too. A check should confirm the build compiles without the warning and that the labels and btnSite still show their formatted text.